The default spring specs table in SpringDefaults is still built through our own collection helper and key/value tuple types. The rest of the playback code is moving to the Kotlin standard library, and those in-house helpers are meant to go away. This table needs to be built with standard Kotlin map and pair types. Every key must still map to exactly the same value as it does today.

Right now SpringDefaults fills defaultSpecs once in its static initializer. It calls CollectionFactory.of with nine KeyedValue entries. Those entries map three SpringProperties keys to whole, three to half, two to tenth-valued constants and one to hundredth. The problem is only the dependency on the collections.CollectionFactory and tuples.KeyedValue helpers. The same structure can come from kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. I'll keep the keys, the order and the local Float constants as they are. That includes secondTenth, which stays a separate constant even though it equals tenth, as its comment asks. I'm not folding entries together or rebuilding the table in a loop, because the point is a faithful type swap and not a cleanup.

One thing to check is the declared type of defaultSpecs, since mapOf returns a read-only Kotlin Map. If the field is typed as the old helper's own type, its declaration will need to change, and so will any callers that rely on that type. I should also check whether callers mutate the map. The Pair construction is raw here, which matches how KeyedValue was used. A test should pin down that the map holds nine entries and that each key returns its exact Float value.